Several variable names in the pose-energy code and the YUV-to-RGB conversion are hard to read. The per-group previous-velocity arrays carry a bare "2" suffix that says nothing about what they hold. The visible-body-centre coordinates are misspelled "visibile". The luma sample in loadYUV is called `y2`, which sits right beside the row variable `y` and the `y / 2` chroma row. Please give these clear, correctly spelled names so the code is easier to follow and review, with exactly the same behaviour and output as today.

In KeypointModel, `lastXVel2` and `lastYVel2` are DoubleArrays sized by `BODY_GROUPS.size`. They hold each slot's last stored velocity. The energy loop reads a slot into `lastXVel`/`lastYVel`, passes it to `calculateEnergyForVelocity` and then stores the new `xVel`/`yVel` back. The trailing "2" says nothing about that. It also invites confusion with `BODY2_GROUPS`, which the nearby comment mentions, even though the arrays are sized from `BODY_GROUPS`. Naming them `lastXVelocities` and `lastYVelocities` states what they are: plural arrays next to the scalar `lastXVel`/`lastYVel` they feed.

Further down, the centre of the `BODY_TOP` parts is computed into `visibileBodyPartsCenterX`/`Y`, which is a plain misspelling. I correct it to `visibleBodyPartsCenterX`/`Y` in both declarations and in the `currentDistFromOptimal` expression. The distance formula, the 0.2 and 0.8 factors and the ratio handling are left exactly as they are.

In `loadYUV`, each of the conversion branches declares `val y2` for the masked luma byte. Right above it sits `uvIndex = y / 2 * rowStride + uvColumn`, so `y2` reads like "y over two" or "second row". I rename it to `luma` in every branch, along with the comment's worked example (luma = 128 with u = v = 128 giving grey). The BT.601 coefficients, the clamping and the out-of-range chroma fallback do not change. The local is declared separately in each branch, so I need to catch every copy, including later branches beyond the ones I edit first.

This is a rename, not a fix, so I keep the arithmetic and control flow identical rather than restructuring anything. The velocity arrays are public `var`s on the class rather than private. Other code could read or reset them, for example on a new session or file start, so I still need to search the project for `lastXVel2`/`lastYVel2` and update any callers. A short-lived alias would be an alternative, but it would keep the unclear name alive, and a compiler error on any stale reference is the better safety net. The other renames are locals, so their scope is contained.

For verification, the build must compile with no remaining references to the old names. Existing tests should pass unchanged. If there is no coverage, a small test is worthwhile on two fronts. For `loadYUV`, a grey pixel (luma 128, chroma 128) should produce (128, 128, 128). For the energy calculation, fixed pose sequences should give the same energy values across frames, which pins down that the velocity slots are still read before being overwritten.